The coupon list test checks the tab counts and the "in commission" use button, but nothing checks the rule explanation on a coupon. A coupon that carries a rule, such as 满99减10, should show a 规则说明 label in its row. Tapping that label should open a dialog with the rule text ("每单限用一张"), and the dialog's button should close it. The test should cover this so a regression in the rule popup gets caught.

Today the test waits for the unused tab label with count 2 and checks the used and unusable tabs with count 0. It then finds the 满39减5 row, reads its tv_status text and clicks it. The rule label never gets exercised. I want the check in the same flow, right after the tabs are confirmed, because the list is loaded and both coupons are on screen by then. I find the row the same way the existing code does: locate the "满99减10" text view, take its parent, and search that parent for the rule_title string. Scoping the search to that row matters. If I searched the whole decor view, I could hit a rule label on another coupon, or pass even when the 满99减10 row lacks one. An assertNotNull with a message makes a missing label fail clearly, not with an NPE.

I use touch() rather than performClick() to simulate a real finger, so a listener bound to touch events or to a parent view still counts. The dialog comes back from dialog(). I probably need to cast it to AlertDialogV5 to read tv_content, and the import is needed for that. I check that the content equals "每单限用一张", touch btn_submit, and assert with assertFalse that the dialog is no longer showing. Closing it first keeps the later 满39减5 step from being blocked by the open dialog.